Tokens from the 139 cloud drive get a lifetime recorded in milliseconds, while the rest of the app reads a token's expires_in as seconds. An expired token therefore looks valid for far too long and is never refreshed. Listing files and fetching play addresses then fail once the real token has run out.

Cloud139Auth builds an Auth2Token in two places from an X139Token whose expiresIn is in minutes. Both multiply by 60 and then by 1000, and the comment above says milliseconds on purpose. Auth2Token's expires_in is read as seconds, though: the test works out an expired createTime as expires_in * 1000 plus 1000 back from the token's own createTime. So a 120-minute token is stored as 7,200,000 "seconds", and an expiry check built on seconds does not fire for over 83 days. The fix is to drop the * 1000 in both constructors and correct the comment to say seconds, so 120 minutes gives 7,200. Scaling the check up to milliseconds is the wrong fix, because other drives share Auth2Token and probably already store seconds.

The engine also has to refresh before it uses the token. X139DriveEngine should call ensureTokenValid at the start of listFiles, the cached-folder listing and requestDownloadUrl. The test should store a token backdated past its expiry, list files, and assert that the saved folder's tokenJson has changed.